The child-sprite list in the `Layer` class is named `len`, which reads like a length or count rather than a collection of sprites. The same readability problem exists in `Sprite`, whose size accessors carry an unexplained "2" suffix. Give these clear, self-describing names so readers can follow the layer and sprite code without guessing, with no change to behaviour.

`Layer` keeps its child sprites in a package-private `Vector` called `len`. `updateChildren`, `addChild` and `removeChild` all use it, and a reader easily takes it for an integer length, especially in the loop bound `len.size()`. Renaming it to `children` matches the Javadoc comment above it and states what it holds. It is a pure rename: the null check, the loop, the cast to `AnimatedSprite`, and the add and remove calls all stay the same. The two known issues stay as they are: a plain `Sprite` fails the cast with a ClassCastException, and a sprite added twice is advanced twice per frame.

The field is package-private, so other classes in the package may use `len` directly. I still need to search for those before renaming. Alongside this, `Sprite.getWidth2`/`getHeight2` become `getWidth`/`getHeight`, and callers such as `OpponentController`'s bounds checks must switch to the new names. The compiler is the main check here. Existing behaviour around child updates and the turn-back bounds should stay identical.